The project view test helper that waits for the client's tree to select a node checks the node's parent by looking up its parent id in the tree items. That check is fragile and can wrongly fail. Selection should be recognised by the file name plus its enclosing directory.

Right now awaitSelected in ProjectViewTest takes the selected item from items and accepts it when its name matches and when the item found through parentId has the name dirName. That relies on the parent node being present in items and keeping a usable parentId link. After a reload the tree gives its nodes new ids, and the parent may not be loaded or linked yet when the selection arrives. The wait can then time out even though the right node is selected.

I'll check the node's own descriptor path instead, requiring it to end with "/$dirName/$name". That identifies the file without depending on any other node. If the path is null the check counts as false, so it keeps waiting rather than passing. Matching on the suffix still depends only on names, so two same-named directories at different depths would both match, as before. I'll update the KDoc to say the match is by name and path.